The static CaseGloss.permitsCase helper takes a boolean promotion flag, but callers hold promotion as an integer setting. They have to convert it before every call, which is awkward and easy to get wrong. The helper should accept the integer promotion value directly, with any non-zero value enabling promotion of lower-case words to title case.

Today the static permitsCase builds a CaseGloss from caseValue and returns true if the instance permitsCase accepts the permitted cases under the mask. Failing that, it returns true only when promotion is set, the word is lower case, and PERMITS_CASE_TITLE is among the permitted cases. Promotion is a boolean, so callers that hold it as an int probably have to compare it to zero before each call. Changing the parameter to int and testing promotion != 0 moves that conversion into one place. I keep the semantics strictly zero versus non-zero rather than reading any particular value, so every non-zero setting behaves like the old true.

Since the parameter type changes, every caller passing a boolean will no longer compile and has to pass the int value instead. I need to find and update them all. A test should check that promotion 0 rejects a lower-case word when only title case is permitted, and that a non-zero value such as 1 or 2 accepts it. It should also check that a non-zero promotion never rejects a case that the mask method already accepts.